The home info screen's name, hospital, number, collaboration, invitation, comment, wallet, discount and version text views are never hooked up to the layout, so they stay null. Filling in profile data then crashes or shows nothing. These fields must bind like the avatar does.

In HomeInfoFm only ivAvatar carries a @BindView annotation. The TextView fields below it (tvName through tvVersion) are plain declarations. ButterKnife, whose Unbinder the fragment keeps, only injects annotated fields, so these stay null. Any setText on them probably throws. The same gap runs across the project: other screens declare views without annotations, and some still use the old @Bind. I am moving them all to @BindView.

I could call findViewById by hand in onCreateView. But the fragment already binds through ButterKnife, and the BindView import must already be present for ivAvatar. Annotating each field with its R.id is the consistent fix. One edge case is that ButterKnife fails at bind time if an id is missing from the inflated layout, so every id from tvName to tvVersion needs checking against the layout. btnForgetPass is also declared without an annotation, and that needs a look too. A test should inflate the fragment and assert that each of these fields is non-null after binding.